In the currency-change dialog listener, the branch that applies a newly chosen currency reaches the main activity through a confusing double cast of `owner`, and repeats it. It is hard to read and to trust. It should use the activity reference it already has, with the same behaviour.

Right now this branch saves the chosen code with `host.isoKey()`. It then builds a separate `activity` local by casting `owner` to `CurrencyChangeListener` and taking its `owner`, cast to `MainActivity`. With that local it sets `incrementIndex` to 0 and saves it under `incrementKey()`. Then it assigns the same cast expression to the same local again and calls `loadSettings`, `refreshCurrency` and `saveCounts`. The second assignment does nothing, and it is unclear why the activity is fetched through the listener chain when `host` is right there. Before I swap the chain for `host`, I still need to confirm that `host` is assigned the same `MainActivity` that the chain reaches. The broader cleanup of dead locals and redundant casts in the sibling listeners fits with dropping this.

I keep the order as it is: store the code, reset and save the increment index, then load settings, refresh the currency and save counts. `loadSettings` probably reads the index back, so the reset must come first. The comment says both branches share this sequence, so I'll check that the other branch still matches. A test should pin down three things after choosing a currency: the iso key holds the new code, the increment key holds 0, and the counts are saved.